The generated-style binding classes use opaque local names like flags2 and status2 in executeBindings. Readers can't tell that one is a masked dirty-bit set and the other is the current status read from LiveData. We want these locals to say what they hold, across ProfileCardBindingImpl and the related search-screen binding, with no change in behaviour.

In ProfileCardBindingImpl.executeBindings, flags2 holds flags masked with 10. The comment describes that mask as bits 2 and 8, meaning the profile changed or a full rebind. When it is nonzero, profilePic is read from the profile. status2 holds the Resource.Status read from the status LiveData after updateLiveDataRegistration(0, status). It is passed to BindingAdapters.setStatusVisibility whenever 13 & flags is nonzero. The "2" suffix suggests a second copy of something rather than its role, and it sits right beside a LiveData local already called status. I'll rename them to pictureFlags and statusValue. That keeps status for the LiveData and marks the other as its unwrapped value. I'll also update the comment that refers to status2 so it doesn't go stale.

This is purely a rename. The masks, the registration slot and the null handling all stay as they are, and statusValue is still null when there is no view model, no LiveData or no value. The later 10 & flags check re-masks flags directly and stays untouched. LoadingSearchBinding gets the same treatment, with visibilityFlags and statusValue. Existing binding tests should pass unchanged. A check that the details layout visibility still follows the status is enough to confirm nothing moved.